The stock options query screen no longer matches the shared query fragment and trade helpers it builds on. Its overrides and helper calls use names that differ from the ones its sibling query screens use for the same hooks, so the screen probably fails to build. Even if it built, its category-specific config, request fields, flag-8661 date labels and the 12574 cancel-confirmation dialog would risk never being applied. The screen should plug into the common query flow under the same hook names as the other query fragments, with unchanged behaviour.

Right now this fragment overrides configureQuery, fillQueryFields and onRowClicked, calls adjustTimeFilters under flag 8661, and formats dialog cells with TradeSession.formatField. The sibling query fragments carry the same idea under names such as createConfig, decorateRequest and onRowClick. The shared parent and helpers are settling on one vocabulary: createConfig for the config hook, decorateRequest for adding request fields, onRowClick for row taps, setQueryLabels for relabelling the date buttons, and formatValue on TradeSession. Because every hook here is marked @Override, leaving the old names in place means the file fails to compile. So I'm renaming the hooks rather than keeping the old names as forwarding shims. That keeps one name per concept across SetPlanQueryFragment, FinancialQueryFragment, the options entrust screen and this one.

In onRowClick the super call has to move to the new name too. Otherwise it would point at a method the parent no longer declares. The dialog builder's getTableList now returns rows as string arrays, probably label and value pairs. So the local content variable has to be an ArrayList<String[]> before it goes into BaseDialog.setListItems. I want to check that setListItems accepts that element type.

Behaviour must not change. Only the categories listed in the switch alter the config, 12572 still alone adds "1214" as "0", and the three date labels appear only under flag 8661. The cancel dialog still opens only for 12574, and fields missing from the row still show as empty text, with code taken from "1800". A useful test runs createConfig and decorateRequest for each listed category and for an unlisted one. It should also click a 12574 row and check that the dialog lists every title with its formatted value.